In BadgesFragmentTest, the check that the NIGHT_RIDER badge shows as earned runs the moment the list has its 14 rows. The earned state only arrives once synced badges reach the list, so the assertion can fail by timing. It should wait for that state, so the test is reliable.

Today the test reads row("NIGHT_RIDER") right after the item-count check and asserts at once that its badge_title is selected. The 14 rows can be in place before the earned state is applied, probably once a coordinator hands the list the synced badges. In that gap the title is not yet selected and the assertion fails, even though the screen would be right moments later. The row lookup itself is not the problem; the earned flag is simply late.

So I wrap the lookup in Flow.await, returning the row only when its title is selected and null otherwise, and add a comment on why. A fixed sleep or pumping the looper would guess at timing, while Flow.await polls for the state itself. The 50_TRIPS not-selected check stays as it is, since it reads the same before and after sync. The rest of the test uses the awaited row: the image width check and the click.